The suspend wrappers that write a node's height and similar properties still free pending native callbacks on cancellation through the older `getCallbackApi().releaseCallback` path. They should move to the uniform release entry point that the other call sites use. This keeps cancellation cleanup consistent across the codebase.

Right now `setHeightCall` builds a native callback and captures `handle` and `engineId`. On cancellation it calls `nativeContext.getCallbackApi().releaseCallback(handle = handle, engineId = engineId)`. Sibling wrappers like `setIntCall`, `setHeightModeCall`, the supports* calls and the fetchers are all being moved onto `releaseCallback` on the context itself, taking engine id first and then handle. I'm doing the same here so every cancellation path goes through one entry point. Because the arguments are positional and the order differs from the old named form, I have to put `engineId` before `handle`. Swapping them would still compile if both are ints, and it would release the wrong callback.

I'm also giving `suspendCancellableCoroutine` an explicit `<Unit>` type argument. The block ends in `Unit` and the continuation feeds a `NativeCallbackImpl<Unit, Unit>`, so stating the type keeps inference from drifting as the release call changes shape. A test should cancel a pending `setHeightCall` and check that the release receives the matching engine id and handle in that order.